When checking a service package purchase, the whole handling of the fetch result runs on the IO dispatcher. That includes error-screen navigation and live-event updates. UI-facing state should be updated from the main thread, and only the network/disk fetch should stay off it.

Right now checkServicePackage launches its coroutine in viewModelScope with Dispatchers.IO. So everything inside runs on an IO thread: the call to servicePackageInteractor.fetchServicePackage and the whole `when` over the result. On the Failure branch that means resolving an error message and sending the user to the error screen. That branch, and probably the others, touch LiveData or SingleLiveEvent state meant for the UI. Emitting those from a background thread is the problem, since setValue-style updates expect the main thread.

I'll launch in viewModelScope's default dispatcher, which is probably Main, and wrap only the fetch call in withContext(Dispatchers.IO). The result branches then run back on the main thread. The other option is to switch back to Main inside every branch, but that is noisier and easy to miss when a new branch is added. It needs the withContext import. vendorProvider.getVendorName() stays inside the IO block. A test should check that, with the fetch returning a failure, the navigation event is posted on the main dispatcher.